Several agent tool-call cards cannot be acted on: file outlines, search results, knowledge-base results and shell commands either have no rich card yet or offer no actions. Users should be able to jump to an outline line, open a search or knowledge result, and copy a shell command.

This file holds the presenter interfaces that tool cards call back into. There is a base ToolPayloadPresenter and a ReadFileToolPayloadPresenter, plus a bare PayloadController for the legacy renderers. The new CustomToolUiState variants for outline, search, knowledge-base and shell cards each need a way to report a click. I can't fold these into a single generic "open something" callback, because each card passes a different argument: a line number, a SearchResult, a KnowledgeResult, or nothing at all for copyCommand. So I'll add one small interface per card, each extending ToolPayloadPresenter, which matches how ReadFileToolPayloadPresenter is already done.

The analyze-file, ask-user and read-url cards take no presenter, so they need no interface here. Whatever implements ToolPayloadPresenter probably still has to implement these new interfaces, and that needs a look. A test should check three things. Clicking an outline entry passes that entry's line. Clicking a search or knowledge result passes that exact result object. Copy command fires exactly once per click.